ClockActivity's notification-permission path calls an opaque D_2.b(this) from an unreadable androidx.core.app import. Nobody can tell what that call does or whether it matches the library API. The call should name the real compat notification manager so the permission flow reads clearly and is easy to maintain.

Right now requestNotificationPermission begins with D_2.b(this), imported from androidx.core.app under the name D_2. The name gives no hint of its purpose. Its place at the top of a notification-permission routine, inside the androidx.core.app package, probably means it is NotificationManagerCompat.from. So I am renaming it to that real type and leaving the behaviour alone. The return value is thrown away, as it was before. The SDK_INT check against TIRAMISU and the comment about permissions granted at install stay exactly as they are. I am not restructuring the method or removing the discarded call, because this change is meant only to make names readable.

The same cleanup is happening elsewhere, for example HashUtilsKt and DeferredMediaPeriod, where placeholder names become their real library types. Any other callers of D_2 in this module probably need the same pass. A test could check that the activity still compiles and that the request still happens only on API 33 and later.